Reading a saved grid column layout should simply report failure when the file is damaged, and it does not. If the column-order line is missing, or the fixed-column count is not a number, loading crashes instead of returning false and keeping the current layout.

In `loadConfigFile`, each line is read with `in.readLine().trim()`. When the file ends early, `readLine()` returns null, so the trim throws a `NullPointerException`. The first line also goes straight into `Integer.parseInt`, and a `NumberFormatException` there is not caught, because the catch only covers `IOException`. Both failures escape the method, even though its contract is to return false for a bad layout. I will check each line for null before trimming, parse the trimmed value, and add `NumberFormatException` to the existing catch. I could instead catch `NullPointerException` broadly, but explicit null checks say what is meant and won't hide unrelated bugs. I will also update the Javadoc to list a missing line and a non-numeric first line.

The test should pin three things. Saving with an empty column order, probably leaving no usable order line, must make `loadConfigFile(false)` return false. A user file holding "x\n0\n" must also return false. In both cases the column visibility already applied must stay as it was.